Two failure paths in the coupons repository misbehave. When a network call fails while coupons are being fetched, the error can escape the fetch and break the caller instead of going through the normal fetch-error handling. When deactivating a coupon fails, the local database leaves that coupon inactive even though the server never deactivated it. The app should report fetch failures through its usual handling, and after a failed activation or deactivation it should put the coupon back in its previous status.

The fetch runs inside withContext on the IO dispatcher, wrapped in runCatching, and the result's exception goes to handleFetchCouponsError. The body probably starts its regular and marketplace calls with async, since async is imported, and those coroutines become children of the withContext scope. When a child async fails, structured concurrency cancels that parent scope and rethrows outside the runCatching block, so the error skips handleFetchCouponsError. Adding a try/catch around each await would not help, because the parent is cancelled anyway. Putting a coroutineScope inside runCatching gives the async calls their own parent. That scope rethrows a child failure from its own call, where runCatching can catch it. The withContext boundary and the error handling after it stay as they are.

The second bug is in the error branch of the activation and deactivation request. It sets couponToBeOverwritten back to STATUS_ACTIVE and always sets couponEntity to STATUS_INACTIVE. That is right for a failed activation, but a failed deactivation leaves a coupon that was active showing as inactive. I pick the revert status from isActivation: inactive for activation, active for deactivation. I leave the overwritten coupon's revert alone. Null entities are still skipped, and the comment needs rewording to say "its status before the request".

Tests should pin down three things. A failing call inside the fetch must reach handleFetchCouponsError and must not propagate to the caller. A failed deactivation must leave the coupon active in the database. A failed activation must still leave it inactive and put the overwritten coupon back to active.